The mobile invoice helper only works with its own built-in request codes. A host activity that already uses those codes for its own screens has clashing results. Callers should be able to pass their own request code for each call, such as login or invoice query, and still get the parsed result back when that code returns.

As far as I can tell, the helper starts the invoice app for result with fixed request codes. Its onActivityResult probably recognises only those fixed values, so a result arriving under any other code is not turned into a response. The host has no way to avoid a clash with codes it already uses. I plan to add overloads of the invoke methods (invokeLogin, invokeQueryInvoice and the others) that take a request code. The existing signatures should stay and pass the current defaults, so callers that don't care see no difference. The helper has to remember which operation each issued code belongs to, so onActivityResult can still tell a login answer from a query answer. A single global override is the other option, but it would not let two operations use different caller-chosen codes.

The non-mobile InvoiceHelper needs the same treatment, so invokeInvoice there should accept a code too. The test should run two operations in a row under different custom codes, 7 for login and then 9 for the invoice query. It should answer each through InvoiceHost, pass that same code into onActivityResult, and check that each "Result" comes back ok. That proves each code is recognised for its own operation and neither is dropped.